The BD sign-in tests only exercise users who are exempt from the passcode step, where login comes back with ALLOW. Nothing checks what happens to an ordinary, non-exempt BD user. Login should ask that user for a passcode. Generating one and resending it should each be counted as a send to the user's address. A wrong passcode should be refused with the remaining attempts reported, and it should be counted. The detailed passcode info should reflect all of this. Without such a test, a regression in the BD step-up flow would go unnoticed.

At present, BDSignInTest drives BDPublicSecurityServiceDelegate.login for users like eve71876 and only asserts StepUpAction.ALLOW plus the authentication log rows. The CHALLENGE branch is never reached. Neither is anything that follows it: generatePasscodeForUser, resendPasscode, verifyPasscode and getUserPasscodeDetailedInfo. I want one test that walks a non-exempt user through that whole sequence and pins the counters the service keeps.

For the user I need a fresh one. I set up 7187606 / uma71876 with the same user(...) helper the file already uses, status RE and USACT. I activate its LDAP profile as a Signer so login succeeds and reaches the passcode decision. The counts I assert depend on the passcode business parameters, so I write them myself. On the BD side they are the FRW_-prefixed names: maximum attempts 3, expiry 15 minutes, 3 e-mails before cooling, and a 30-minute cooling period. Each one is deleted before it is inserted, so a leftover row cannot collide. A finally block deletes them again so other tests don't inherit them. With three allowed e-mails, two sends stay below the cooling threshold. With three attempts, one wrong guess should leave 2.

The sends cannot complete in this environment. The passcode mail's text is content from the content database. The job generates and stores the passcode first and only then stops while fetching that text. Rather than mocking the mailer, I follow the approach the other passcode tests take. I call generatePasscodeForUser with a PasscodeRecipient holding only the e-mail address, then resendPasscode with the same address. I expect each call to throw, and I check with ContentText.assertEndedThere that it ended exactly there. A normal return fails the test, because that would mean the mail text was read. I catch Throwable, since what surfaces may not be a checked exception. The point is that the passcode is already stored and the send already recorded by the time the job stops.

Next, verifyPasscode with "0000000" and the login value object should give VerificationResult.RETRY and 2 remaining attempts. I pass null for the two middle arguments, as this flow needs neither. "0000000" is probably never the generated code, so the refusal is deterministic in practice. If passcode generation ever allowed that value, the test could flake, and that is worth remembering. I compare the result and remaining attempts as one concatenated string so a failure shows both at once.

Finally, getUserPasscodeDetailedInfo should report a sent count of 2 for the generate and the resend together. It should report an invalid count of 1, the user's e-mail as the last destination, and the account not locked. That last assertion matters: one wrong attempt out of three must not lock the user. The sent count of 2 also confirms that a resend is counted like a first send, to the same address.

To pin down: the CHALLENGE action for a non-exempt user, both sends stopping at the mail text rather than earlier, the retry result and remaining attempts, and the four detailed-info fields. Nothing in the production code needs to change for this. The test needs new imports for PasscodeRecipient, PasscodeVerificationResult, UserPasscodeDetailedInfo and VerificationResult.